The Room implementation of SaveDao is a class named f_2 in the androidx.fragment.app package. That is misleading: it has nothing to do with fragments, and every caller casts to an unclear name. Give it a clear name and place it beside SaveDao in the savedata package, with unchanged behaviour.

In SaveDataTask, the two write paths cast repository.dao to androidx.fragment.app.f_2. One calls h(id, newCoordinates) and then posts the callback. The other calls g(id, newData) and treats zero affected rows as failure. The class lives in a package it does not belong to and says nothing about its role. I am renaming and moving it to savedata.SaveDao_Impl, following Room's usual naming, rather than only moving it or only renaming it. The method names h and g and the fields b, c, f, g stay as they are, because renaming members would touch far more code than this cleanup needs.

Every reference has to follow the class. That means DatabaseClass_Impl's _saveDao field and the place that constructs it, QueryCallable, IndexedRunnable, SaveDataViewModel and TransactionTask. The javadoc in SaveDao and ItemContentBinding also names the class. The moved file no longer needs to import SaveDao. After that, the build is the main check. A test should confirm that inserts, both update paths and the LiveData query still behave the same.